In the withdraw channel adapter, the bind method keeps the current channel name in a local called `s`. It then compares that one-letter name against sixteen channel strings to pick each logo. Sibling classes in the SDK have the same problem, with names like `map22`, `amount_`, `type1` and `l`. These names hide what the values mean and make the channel-to-icon mapping harder to review. The locals should have descriptive names. Every channel must still show exactly the same icon, including the names that contain non-breaking spaces or accented characters.

Right now `onBindViewHolder` reads `list.get(position)` into `s`. It then runs one long if/else-if chain of `s.equals(...)` calls. Each match sets `holder.ivChannel` to a mipmap: OVO, DANA, PIX, MercadoPago, YooMoney, "QIWI\u00a0Wallet", Venmo, Zelle, PayPal, "Ualá", "Naranja\u00a0X", Revolut, "LINE\u00a0Pay", KakaoPay, "Naver\u00a0Pay" and Toss. A name that matches none of these leaves the image as it is. After the chain, the method compares the stored selection with the bound index to choose the selected background. The behaviour is fine. The problem is only that `s` says nothing about what it holds, so every branch reads less clearly than it should.

I'm renaming `s` to `channel`. That matches the parameter name `checkName(String channel, ...)` already uses in the account-info helper for the same kind of value. I'm keeping the chain as it is instead of turning it into a switch or a lookup map. The `equals` order, the string literals and the no-match fall-through all stay byte-for-byte the same, so nothing changes beyond the identifier. The `\u00a0` escapes and "Ualá" need extra care. Those literals have to match what the decoded channel config holds, and retyping them could quietly swap a non-breaking space for a normal one. Because of that, I'm editing only the receiver name and leaving the argument text alone. The selection logic after the chain uses the position, not the string, so the rename doesn't touch it.

The same cleanup runs through the related classes. In the reward-video listener, `onAdLoadFailed`'s first parameter becomes `adUnitId`. In the HTTP helper, `map22`/`result22` become `balanceMap`/`balanceJson`. `amount_` becomes `formattedAmount` in both the amount-formatting routine and `onFormatAmount`. In the account-info helper, `type1`/`type2` become `channelListType`/`infoListType`, and `channelView2` becomes `channelListView`. `isNameVisible` becomes `isNameRequired`, since the flag decides whether the "not needed" suffix appears, not whether the field is visible. The start-time locals in the key-event class become `startTime`. All of these are local or parameter renames, so no callers outside each method need to change. I'll still compile to catch any reference I missed.

A test should bind each of the sixteen channel names and check the icon it gets, with the non-breaking-space variants passed as exact strings. It should also check that an unknown name leaves the image as it is. That pins the mapping so this rename, or a later cleanup of the chain, can't change it.